The weibo list screens drive the "load more" footer by passing bare integers 0, 1 and 2 to the adapter's `update` and comparing `getState()` against 0. Nothing in the call sites says which number means idle, loading or exhausted. The meaning is explained only in scattered comments, so it is easy to pass the wrong value. The avatar callbacks also cast the result to `Bitmap` just to test it for null. The footer states should be readable by name, with exactly the same behaviour as today, and the null checks should carry no pointless cast.

In this activity, `initAdapter` calls `adapter.update(1)` before it fetches. The footer click in `onItemClick` only fires when `adapter.getState()==0`, and it sets state 1 again. The result handler sets 0 after a refresh or a failed next page, and 2 when a next page comes back empty. `UserWeiboActivity` uses the same three numbers across its list types. So the meaning is fixed (0 means ready, 1 means loading, 2 means no more), but it lives only in comments like "An empty page sets state 2".

The states belong to the footer row, so I want named constants on `PaginationListItem`: `READY`, `LOADING` and `NO_MORE`. I'll import that class here and in `UserWeiboActivity`. I still need to check whether the class already declares such fields or whether I add them. Their values have to stay 0, 1 and 2 exactly. Whatever the adapter and the footer view do with the int, probably switching on it to choose the text, must see the same numbers. An enum would be cleaner, but it would mean changing the adapter's `update`/`getState` signatures and the row code, and I don't want that in a readability pass. Constants on the component keep the int API untouched.

Separately, every `TASK_GET_USER_IMAGE_ICON` branch writes `(Bitmap) result.getObject() != null`. The cast adds nothing to a null test, so I'll drop it here and in the other activities that copy the pattern (`HomeActivity`, `SearchActivity`, `CommentAcitvity` and the rest). For null the behaviour is the same. For a non-null object that is not a `Bitmap`, the `ClassCastException` now comes from the cast in the argument to `ImageCache.put` instead of from the check, which still happens before anything is cached.

Tests should pin down that behaviour does not move. A footer tap loads only while the state equals `READY`, and it switches to `LOADING`. An empty next page leaves the adapter in `NO_MORE`, and further taps do nothing. A failed next page and a finished refresh return to `READY`. The constants should also be asserted to equal 0, 1 and 2, so the footer rendering still matches.